The call manager no longer compiles after the call event model was realigned with the backend's naming. The event now identifies the related record as a lead and records its timestamps as started, answered and ended, but every place in the manager still builds events and reads them with the old contact and start/answer/end time names. That covers outgoing dial, dial failure, simulated calls, incoming ringing, answer and call end. The build has to go green again, and every event the manager persists and sends on must keep carrying the same values under the new field names.

The manager constructs call event objects in several places. It builds one when an outgoing call starts ringing, one when dialing fails, one for a simulated call, one for an incoming ring, one when a call is answered, and a final one when a call ends. Each is passed to persistAndNotify. All of them set contactId, startTime and, where relevant, answerTime and endTime. The simulated call path also reads event.contactId back when it logs the call through a helper that takes a contactId argument. The event type's fields have been renamed to leadId, startedAt, answeredAt and endedAt, so each of these sites now refers to fields that no longer exist.

The fix is a mechanical rename at every construction site and at the one read site. I keep the values exactly as they are. identified.contactId goes into leadId, callStartTime or now goes into startedAt, and finalAnswerTime and the computed end time go into answeredAt and endedAt. durationSeconds, direction, status, phoneNumber and contactName keep their names, so I don't touch them. The logging helper's own parameter is still called contactId, so I only change what it reads from, event.leadId. I won't rename that parameter or the caller identification result's contactId here, because those belong to other types. The local variables such as finalContactId and callStartTime can also keep their names. Renaming them would widen the change without fixing anything.

Other code also moves to the new model. The phone state receiver now passes status instead of callStatus when it logs a completed call. The foreground service reads isKnownContact as a property rather than calling it as a method. The foreground service's socket gate still decides on the caller's contactId, which is separate from the event fields. Serialization of the event, meaning the JSON keys the socket client and any local store emit, probably follows the new field names too. Anything that stores events, such as a database entity or migration, still needs a look to make sure persisted rows keep mapping correctly.

Edge cases come down to preserving nulls and conditionals. answeredAt stays null unless the status is ANSWERED or COMPLETED in the simulation. In the simulation, endedAt stays null unless the status is COMPLETED, and when it is, it is now plus 42000 with a 42 second duration. The failure event keeps endedAt as the current time, and the ringing events set no answer or end time.

A test should build events through each path and assert that leadId equals the identified contact id and that the timestamps land in startedAt, answeredAt and endedAt with the same values as before, including the null cases. It should also check that the simulated call log receives the event's leadId as its contactId.